The proxy pop's save button checks only that the host is a valid IP. Any port text, such as "99999" or letters, is handed to the proxy setting and stored. A bad port should be refused the same way a bad IP is, with a toast that says it is the port that is wrong.

Right now the save handler in PorxyPopView tests only RegexUtils.isIP on etHost. If that passes, it calls TestHelper.changeProxy with the raw text from etProxy. If it fails, it shows "ip不合法". Nothing looks at the port, so a value that is out of range or not a number gets through. I plan to parse etProxy with toIntOrNull and require that it is non-null and in 0..65535, alongside the IP check. I will keep passing the original string to changeProxy so the stored format stays as it is.

When the check fails, the toast should name the field at fault. If the IP is valid, the port must be the cause, so it shows "端口不合法"; otherwise it stays "ip不合法". The test should pin down a good host with port "99999": no exit, the port toast appears, and the stored "proxyport" stays empty.